Three UI tests (game details, game files, category screen) each launch MainActivity by hand and dig through the composition to find the NavController that the shell remembers. Every copy does this a little differently, and the category test relies on an oddly named type. The shared test launcher should also let tests get at that controller directly, so each test stops repeating the lookup and they all start the activity the same way.

Right now launchMain in the shared test helpers sets the install id and builds MainActivity with Robolectric. It creates a SaveableStateRegistry and hosts activity.Content() under LocalSaveableStateRegistry. It does not keep any handle on the composition. So GameDetailsTest and GameFilesTest each repeat the whole launch, grab currentComposer.compositionData inside setContent, and walk CompositionGroups looking for a NavHostController. CategoryScreenTest does the same job another way: it provides LocalInspectionTables and filters every slot value for a type named c4.y_2, and it is unclear why that name is used. I'll have launchMain record currentComposer.compositionData in a private variable at the top of its setContent. Then a shellNavController() function will search those groups depth-first, returning the first group data item that is a NavHostController.

I prefer reading compositionData to the inspection-tables approach. The two game tests already do it that way, and it needs no extra CompositionLocal wrapper around the content. The lookup only works after the content has composed, so callers should keep their runUntil waits before calling it. The helper throws if no controller is found.

All three tests should switch to launchMain() plus shellNavController() and drop their Robolectric, setInstallId and tooling imports. The tests will now also run under the saveable registry.

CategoryScreenTest's launch() still declares a return type of Pair<MainActivity, c4.y_2>. I need to check that a NavHostController fits there. If it doesn't, the signature has to change.

A test should pin down that the controller this helper returns really drives the shell. Opening a game through NavHostContent on it should land on the details screen.